The sample bank menus in the sample player widget wire their "load" and "delete" items to listener classes with unclear names, SamplePlayerMenu$4 and SamplePlayerMenu$5. That is hard to read and fragile to keep building. Each menu item should plainly state what it does when clicked, with the same behaviour users get today.

For each kit, the widget adds two menu items named after the kit. One goes into loadDefaultSampleBankMenu and one into deleteCustomSampleBankMenu. Each gets a listener built from a separate class that takes sampleMenu and kit. Those classes probably just call samplePlayerWidget.loadSampleBank(kit) and removeSampleBank(kit, item), but the behaviour is hidden behind odd names. I will check them before relying on that. I want each listener written inline as a lambda, the way other new listener code in the project does it.

One catch: `item` is reassigned between the two menu items, so it is not effectively final and a lambda cannot capture it. For the delete action I will pass the clicked item through `(JMenuItem) e.getSource()`. `sampleMenu` is already copied into a local, and `kit` needs to be effectively final too. Once nothing uses the two old classes, they can probably go, but that needs a look. A test should pin down two things: clicking a load item loads exactly that kit, and clicking a delete item removes that kit along with the item that was clicked.